Images in markdown answers do not render properly today. When an answer contains something like `![chart](file://…)` pointing at a file the app has written to its own storage, the picture should actually load and appear in the text view. Images bundled as assets and images on the network should work too, with network images cached so they are not downloaded again each time. Answers increasingly include generated charts and diagrams, and showing an empty placeholder in their place makes those answers hard to read.

The markdown view probably has no working image step right now. An image in the source either produces no AsyncDrawableSpan at all, or produces one that nothing ever fills. I want Markwon's ImagesPlugin to be part of the view's pipeline. I am not adding it directly, though. I am wrapping it in ImageRequestBuilder, a PluginStage whose configure() calls ImagesPlugin.create only after the view has filled its AsyncDrawableLoaderBuilder. Its Markwon hooks (configureConfiguration, configureSpansFactory, beforeSetText, afterSetText) then delegate to the plugin it built. Creating the plugin eagerly would lock in the loader setup before the view has a chance to contribute anything.

For the file scheme, ContextHolder delegates to FileSchemeHandler.createWithAssets. That covers both plain file paths and file:///android_asset paths. It holds the context through a WeakReference so a loader that outlives the view does not pin it. If the context is gone, handle() throws an IllegalStateException naming the raw source instead of quietly returning nothing. For network images, ImageFetcher is a Call.Factory backed by a single static OkHttpClient. It caches into a "markdown_images" folder under the cache dir, capped at 10 MB. Building a client per view would waste connections and split the cache. The lazy initialisation runs inside a synchronized block so concurrent views do not race to create it. Wiring these pieces into the view's loader setup happens elsewhere and still needs checking.

The test should go through the real path end to end. It writes a 4×2 PNG into the app's cache dir with ImageIO, sets markdown that references it by file:// URL, and takes the single AsyncDrawableSpan from the resulting text. Loading is asynchronous, so it polls with waitFor until the drawable hasResult(). It then asserts that the result is a BitmapDrawable whose bitmap is 4 pixels wide. That confirms the file was actually decoded through the image step, not just turned into a span.